The foreground timer in FgHelper does not build. Its Flowable chain calls operators whose names are unclear and do not resolve. The engagement-duration sum also fails when the stored foreground total is absent. Foreground time should be tracked and reported reliably, even on a first run.

Right now the periodic chain in FgHelper runs `Flowable.interval` every `FG_RECORD_INTERVAL_SECOND` seconds, then goes through `.z()` and `.K(scheduler)` before subscribing to `refresh()`. Those two names are unclear and do not match the RxJava API. What the chain needs is backpressure handling on the interval and then a hop onto the given scheduler. I'll use `onBackpressureLatest()` so that slow refreshes drop stale ticks instead of queueing them, then `observeOn(scheduler)`. The subscribe and error logging through `Timber.tag("FgHelper")` stay as they are.

`totalDurationFgEvent` is probably nullable now, like the other `PreferencesManager` properties such as `dnsMode`, which callers default with `?: 0`. Adding it directly to the elapsed `it` then fails. I'll treat a missing value as `0L`. The `max(1L, …)` floor still guarantees a positive total, so engagement is still reported once on first activation, and the stored total is still reset to 0 afterwards. A test should pin down that with no stored total, the reported duration equals the elapsed time, and that with a stored total the two are summed.